The periodic widget refresh worker still reads the saved widgets through the old `WidgetUtils`/`WidgetData` path. The rest of the app now keeps widgets elsewhere. The worker also finishes with a result call that is not a normal success. Scheduled refreshes should broadcast an update for every widget the app actually stores, and report success to WorkManager, so widgets keep updating in the background.

Today `doWork` gets a list of `WidgetData` from `WidgetUtils.getWidgets`. It fills an id array with `getAppWidgetId()`, one slot per stored widget in list order. It sends an explicit broadcast to `BaseProvider` and returns `ListenableWorker.Result.e()`, which is unclear and is not the ordinary success result. Other code such as MainActivity and WidgetManager now loads and saves `ItemRemiWidget` lists through `WidgetPrefs.loadWidgets`/`saveWidgets`. So the worker is probably reading a store the app no longer writes, and it needs to move to the same source. I switch the import to `WidgetPrefs` and `ItemRemiWidget`, read ids with `getIdWidget()`, and return `Result.success()`. I keep the broadcast itself as it is, because the explicit intent to `BaseProvider` already matches the comment.

Edge cases: with no stored widgets the array is empty, and an empty id array is still broadcast, as the comment says. I keep that behaviour. Any other callers of `WidgetUtils.getWidgets` or `WidgetData` still need a look. A test should store a few `ItemRemiWidget`s through `WidgetPrefs.saveWidgets`, run the worker, and assert three things: the broadcast carries exactly their ids in order, an empty list yields an empty array, and the result is success.